The central billing client class is called `BillingClient2`. The name is unclear, and the trailing digit suggests a second version rather than the real implementation behind the public billing API. It should get a name that says what it is. Every callback and dispatcher that refers to it should use the new name consistently.

Right now `AcknowledgeStatsCallback` holds a `BillingClient2` reference. On failure it reports process code 27, builds a result through `client.buildResult`, and hands it to the static `BillingClient2.dispatchAcknowledge`, which posts an `AcknowledgeNotifier` to the main handler. The sibling callbacks follow the same pattern against the same class: `AcknowledgeCallback`, `ConsumeCallback`, `ConsumeStatsCallback` and `QueryStatsCallback`. A pure rename to `BillingClientImpl` is the cleanest fix. It leaves the singleton holder, the static dispatch helpers and every behaviour untouched. Wrapping the old class or adding an alias would only keep the confusing name alive.

So I am changing only types and qualifiers. The field, the constructor parameter and the static call all switch to `BillingClientImpl`, and the reporting codes and result handling stay the same. Other callers and dispatch runnables probably reference the class too, so I still need to search the project for any leftover `BillingClient2`. The build is the main check. A test could confirm that a failure still reaches the listener on the main thread with the built result.